The test Javadoc comments across the suite begin with tracker references such as "Issue 2:", "Issue 6:", "Issue 7:" or "Job 7:". The class comment for the lists tests also says "(issue 9 job 7)" and "(issue 7)". Those labels point at planning notes that mean nothing to someone reading the tests now, and they make every comment start with noise. Each comment should simply describe the behaviour its test pins down, in a plain sentence that starts with a capital letter. The wording otherwise stays as it is, so the descriptions remain accurate.

In the lists test class, the class Javadoc describes the favourites, notes and highlights lists and the note dialog. It tacks "(issue 9 job 7)" and "(issue 7)" onto that description. Each test method's Javadoc opens with "Job 7:" or "Issue 7:" before the real sentence. Other test classes follow the same pattern: the provider tests use "Issue 2:", the touch-listener tests "Issue 7:", and the helper tests "Issue 6:". The prefixes carry no information about behaviour. They only tie each test to a work item, and a reader without that context cannot use them.

I will strip the prefixes and keep each sentence, capitalising its first word so it reads as a normal Javadoc summary. Examples are "Favourites list their verses in order…", "Empty lists give their message…" and "A note saved, then deleted, through NoteDialog…". For the class comment I will drop the parenthesised references and leave "Favourites, notes and highlights lists and the note dialog."

I could reword the comments more thoroughly, or move the issue numbers into a separate tag. I will do neither. The existing sentences already say what each test checks. Keeping the issue links anywhere would keep the same dependency on outside notes. A narrow edit keeps the change easy to review across several files.

Nothing executable changes: no test names, assertions or setup are touched, so behaviour and coverage stay the same. The edge cases are small. One is a sentence that contains a proper name, such as "NoteDialog". Another is a sentence that begins with a lowercase word that must become uppercase, such as "the notes list" becoming "The notes list". I also need to keep meaning-bearing punctuation, like the semicolons that separate the two halves of several descriptions.

Other test files probably carry the same prefixes. I should search the test sources for "Issue " and "Job " in comments so none are missed.

No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit only touched comments.